Several new cart and checkout surfaces need small view helpers that the shared view utilities do not have. They need a text field that shows a numeric keyboard when the backend sends "number". They need text cut to fit a set number of lines at the screen's width, leaving room for a suffix such as a "more" link. They also need a rounded background with a border, a view's fixed dimensions to size image loads, and a colour lookup from colour data. Without these, each screen writes its own copy, and text measurement and truncation drift between them.

The utility object already has getScreenWidth, backed by displayMetrics, and colorFromData, which forwards to getColorFromData. It also has a roundedDrawable builder. Nothing in it turns an input-type string into a keyboard type, measures text into lines, sets a bordered rounded background in one call, or reads a view's size from its layout params. So I am adding these as thin wrappers over what already exists. Callers that read colours through their own name can use a second entry point that delegates to getColorFromData, the same as colorFromData does.

The main piece is line splitting. I walk the text using Paint.breakText, measuring forwards, and stop each run at the next newline. The newline stays inside its piece, so the pieces' lengths always add up to the text's length. That lets me turn "first maxLines lines" straight into a character offset. breakText can return 0 when even one glyph is wider than the width, for example with a zero or negative width after insets. I coerce the count to at least 1 so the loop always moves forward and never hangs. The split is by characters and not by word boundaries, so it only estimates what a TextView would render. That is good enough for choosing where a suffix goes.

For truncation, the available width is the screen width minus horizontalInsets, and the paint gets textSizePx. If the text takes maxLines lines or fewer, I return it unchanged. Otherwise I sum the first maxLines pieces and subtract reservedChars to make room for the suffix. I clamp at zero so a large reservation gives an empty string and not an out-of-range substring. Input type is a simple choice: exactly "number" gives TYPE_CLASS_NUMBER, and anything else, null included, gives TYPE_CLASS_TEXT. The border helper passes 0f as the third argument to roundedDrawable along with the border colour and width. The dimensions helper returns the layout params' width and height, or 0 for each when the view or its params are null.

Tests should check that the piece lengths sum to the input length, that a newline ends a piece and stays in it, that a tiny width still finishes, that short text comes back whole, and that the reservation is subtracted and clamped at zero. The new strip and snackbar screens that call these helpers still need to be wired up separately.